Several home-page request methods in the home page contract name their string argument `contractId`, and the hot-data method names it `sort`. The value callers hand over is probably the login token, which goes out as a request header. The Javadoc on the hot-data method even says the sort values are decided by the server, which sends readers the wrong way. Rename these parameters in the Model and Presenter declarations, and in the implementations that use other names, so each says what it actually carries. Request behaviour must not change.

Right now the contract declares `getMineBanner`, `getTopicRecommend`, `postSignInHomePage`, `getMatchProgress` and `getAwardRemingingList` with a `contractId` parameter on both Model and Presenter. `getHomePageHotData` takes `sort`, and its Javadoc calls it a raw string whose accepted values the server decides. The implementations don't agree with those names. `HomePageCommonModel.getTopicRecommend` calls it `header` and passes it as the first argument to `getHotTopicRecommend`, alongside the "ANDROID" and "2.9.5" literals. `HomePageCommonPresenter.getHomePageHotData` calls it `orderBy` and forwards it straight to the model. Next to these, `getHomePageTagData` already takes a `token`.

Where the model shows the value being used, it goes out as a header next to platform and version, not as a contract identifier or a sort key. So the `contractId` and `sort` names, and the Javadoc built on `sort`, are probably leftovers that no longer describe the data. With four different names for the same thing, the next person to add a call could easily pass the wrong string.

This is a naming fix only. Java parameter names carry no weight at the call site or in overriding, so renaming them in the interface and abstract class changes no behaviour. I could stop at a Javadoc correction. But the misleading name is what ends up in IDE hints and generated overrides, so the name itself should change. I'll use `token`, to match `getHomePageTagData` and the other token-taking methods. I'll rewrite the hot-data Javadoc to say that page, pageSize and token are passed through unchanged. I'll also rename `header` in the model's `getTopicRecommend` and `orderBy` in the presenter's `getHomePageHotData` so the implementations read the same as the contract.

I'm deliberately leaving `getSignState`, `getMineMatch`, `getCommonBannerV2` and any other `contractId` parameters alone. I haven't confirmed what those carry, and renaming them on a guess would just swap one wrong label for another. Those still need a look. The other implementations of the renamed methods in the model and presenter also need a look: any that still use `contractId` or another stale name should take `token` too, though the compiler won't complain either way. Callers need no edits, since argument order and types stay the same.

There's no new behaviour to test. What a test should pin down is the pass-through. For `getHomePageHotData`, the presenter should hand page, pageSize and the token string to the model unchanged. For `getTopicRecommend`, the model should send the token as the header argument with "ANDROID" and "2.9.5". A mocked model or API service can check that the exact string it receives is the one given in. That guards the renamed paths against someone later swapping arguments under the new names.